The download service for app updates misbehaves in several ways. It crashes when a finished download reports no MIME type. The patch merge runs on the main thread, which can freeze the UI or trigger an ANR. It can leak a database cursor when progress is queried. It also keeps polling download progress after the service is destroyed. The service should handle a missing MIME type gracefully, merge patches off the UI thread, release every cursor it opens, and stop all background work when it shuts down.

When the download broadcast reports STATUS_SUCCESSFUL, the service calls toLowerCase() on the value returned by getMimeTypeForDownloadedFile. That value can be null, so a download with no reported type throws an NPE inside the receiver. I'll add a null check so the patch branch runs only when a type exists and contains "patch". Otherwise control falls to whatever non-patch handling follows. I still need to confirm that handling doesn't depend on the MIME type too.

ApkUpdatePatchTask uses Observable.just(mergerPatch()). That calls mergerPatch eagerly on the calling thread, which here is the receiver on the main thread, before any scheduler is involved. The schedulers are also reversed: subscribeOn is set to the main thread and observeOn to a new thread, so the subscriber callbacks run off the UI thread. Swapping the schedulers alone wouldn't move the merge, because just() has already done the work by then. Wrapping the call in Observable.defer delays it until subscription. Then subscribeOn(Schedulers.newThread()) runs the merge in the background and observeOn(AndroidSchedulers.mainThread()) delivers the result where UI work can happen. Those callbacks probably touch dialogs or start an install, so they belong on the main thread.

In the progress query, cursor.close() sits inside the block that reads the row. A cursor with no matching row is never closed. Moving the close after that block, guarded against null, covers both cases. Finally, onDestroy unregisters the receiver but leaves progressSubscribetion running. I'll unsubscribe it there when it's non-null so polling stops with the service. Tests should cover three things: a null MIME type doesn't crash, mergerPatch runs off the main thread while onNext/onCompleted run on it, and no progress updates arrive after onDestroy.